The cache tables still build their query callbacks from the old per-shape listener types. Lists use ListResultListener with an execute(Cursor) method, and raw queries use RawQueryResultListener. The torvedor db library now supplies one generic listener type for query results, with its own callback method. The group-apply cache table has to use that single type for each of its query methods, the same as the other cache tables. Its queries must keep returning the same PageRange lists in the same order.

GroupApplyTable has three query methods that pass an anonymous ListResultListener<PageRange> to execQuery: queryAllApplies, the method filtered by apply user id and apply state 2, and the later one that also reads user_id into each entry. Each listener keeps a List<PageRange> field, walks the cursor with moveToNext inside execute(Cursor), and returns the list. The only need here is to move onto the library's listener contract. The query logic itself, the ordering by FIELD_APPLY_TIME desc, and the where clauses are all fine.

I'll import cn.velmeria.common.torvedor.db.TableQueryListener and switch each anonymous class to TableQueryListener<List<PageRange>>, renaming execute to onCompleted. Putting the whole List type in the type parameter is what lets the one interface cover both the list-returning queries and raw queries that return a scalar. That matters for GiftNotifyTable, which uses TableQueryListener<Integer> with execRawQuery. I won't add a local adapter or wrapper that keeps ListResultListener alive. That would leave two contracts in place, and the other tables are moving straight to the library type. The loop bodies and the list fields stay exactly as they are, so the results do not change.

I need to check that execQuery, in both overloads used here (the short where-only one and the one with ordering), takes a TableQueryListener and returns its generic type. Otherwise the List<PageRange> return won't compile. A test should run each of the three queries against a seeded table and check the same entries come back in apply-time-descending order, that the filtered query still respects the user id and state 2, and that an empty table yields an empty list rather than null.